When an incremental export run with -new or -update fails, the tool still overwrites the timestamp file with the current time. The next run then skips records that were never exported. Records changed while a run is in progress can also be missed, because the time written is taken after the export finishes. Error messages from failed exports hide the real cause behind a generic reflection wrapper. An empty timestamp file behaves oddly, and an I/O failure reading it exits with success. Failed runs must leave the timestamp untouched, report the real cause, and exit non-zero on errors, so scheduled incremental exports never silently lose records.

Right now the driver calls each service's export method reflectively. Any exception becomes an ExportException whose message is built from e.getMessage(). When the service itself throws, that exception is an InvocationTargetException, and its own message is usually null. So the log says "... : null" and the cause is dropped entirely. After runExport returns, main writes new java.util.Date() into the -new/-update file whenever arrFile has a first entry. Nothing checks whether any export actually failed. It also stamps the time of completion, so anything modified between the start of the query and the end of the run falls into a gap.

My fix records failure in a static flag, exportFailed. I set it in the ExportException catch inside runExport. I don't set it on ServiceException, which that loop catches separately and only logs. I should check whether a service that can't be found ought to count as a failure too. When the flag is set, main prints a message to stderr and skips the write, which leaves the previous timestamp in place so the next run asks for the same window again. I capture startTime with the same dateFormat just before runExport and write that instead of the end time. The cost is that the next run re-exports a little, and re-exporting is harmless. Losing records is not. I considered throwing out of runExport and aborting the whole run, but the other services should still get their chance to export. That is why I use a flag rather than propagating the exception.

For the error message I unwrap the exception. If e is an InvocationTargetException I use getCause(), and otherwise e itself. I put that cause's message into the text and pass the cause to a new ExportException(String, Throwable) constructor, so the stack trace survives in the log.

There are two edge cases in reading the timestamp. readLine() returns null on an empty file, and I'm not sure how SimpleDateFormat.parse reacts to that. I normalise null to an empty string so it goes through the same parse-failure handling the existing catch already gives bad input. The IOException path calls System.exit(0), which tells schedulers the run succeeded. It should be exit(1). The usage text describes writing "the current timestamp", so I update it to say the start time is written and that nothing is written after a failure.

Tests should pin several things down. A service whose export method throws must leave the timestamp file byte-identical, and the ExportException's cause must be the original exception rather than the InvocationTargetException. A successful run must write a time that is no later than the moment runExport began. An empty -update file must be handled like any other unparsable timestamp. Because exportFailed is static, tests that run main more than once in one JVM need to be careful: the flag never resets, so one failed run would affect later ones unless something resets it.